The lightning game home fragment no longer builds. It still refers to a web view binder, a game web view client and chrome client, a game reporter and a game JS bridge under names that no longer match the classes the project provides for these jobs. The sibling game fragments already use the current classes. I want this fragment brought in line so it compiles and behaves as before. The page should load in a code-built web view with the loading view shown until progress hits 100. The open and shown events should still be reported, and page scripts should still reach the bridge as "android".

The fragment builds its web view in code and routes setup through a few helpers. It lazily creates a chrome client and a web view client. It hands both to a static binder before calling loadUrl. In onActivityCreated it registers a JS bridge named "android". In onCreateView it shows the loading view, reports the game open and starts watching load progress. The progress observer shows the web view container once the value is 100 and hides the loading view. It also reports the game as shown, but only if the container was GONE, and then detaches itself. Below 100 it goes back to the loading view. The behaviour is fine. The problem is that WebViewBinder, GameWebViewClient, GameWebChromeClient, GameReporter and the unqualified GameJsBridge do not resolve to what the project now provides, so the file won't compile.

The fix is to point each call at the class that now does that job, without touching the control flow. FrogGameHomeFragment is my reference. It casts its chrome client to SavedThiaminIndicator_2 and reads progress LiveData from AtsSensingNanoseconds(). It reports the shown event through PelneVan_2.SolriLin at the same point in the observer. So the chrome client becomes SavedThiaminIndicator_2, and both casts in observeLoadState switch to that type with AtsSensingNanoseconds() in place of getProgress(). The web view client becomes InfoStylesCentered_2, still built with getContext(). The bind call goes to DeepFoldingDecigrams_2.AtsSensingNanoseconds with the same three arguments. The reporter calls become PelneVan_2.AtsSensingNanoseconds for the open and PelneVan_2.SolriLin for the shown. The names are unclear, but they are what the rest of the code calls. I'll check each signature and the parameter order of the bind helper before relying on it.

For the bridge I use GameWebJsBridge. It is the class that carries openNewPage, the best-score lookup and the reward call that these game pages drive, and its constructor takes the same webView, activity, url and gameId. The other home fragments fully qualify a GameJsBridge in the jsmethod package instead. I could copy that, but this fragment's pages need GameWebJsBridge's methods. I still need to confirm that GameWebJsBridge resolves from this fragment's package without an import. If not, I'll qualify it.

I could add a local wrapper that keeps the old names and forwards to the new classes. That would leave a second vocabulary that only this file uses and that will drift again. Matching the siblings directly keeps every game fragment readable the same way.

The edge cases stay as they were. The chrome client cast only holds because getWebChromeClient() always builds the same concrete type, so both the cast and the construction change together. The shown report still fires only on the GONE-to-VISIBLE transition, so repeated 100 values don't double-report. The observer still removes itself through the same LiveData instance it registered on. addJavascriptInterface stays guarded by the null check, because setup in onCreateView can throw and leave webView null.

A test should pin down a few things. The fragment compiles. The open event is reported once in onCreateView. A progress value of 100 makes the container visible, hides the loading view, reports shown once and unregisters the observer. A value below 100 while visible brings back the loading view. The bridge is registered under "android" only when the web view exists.